The login screen's fields and helpers have names that no longer describe what they do, and this makes the login flow hard to follow. A flag called "rememberPwd" actually marks the password-login path. "loggingIn" is really set when the login timeout has already sent the user to the main screen. "hideLoadingTask" navigates to main rather than hiding anything. The two bus listeners and "loadSettings" are similarly vague. I want these renamed to match their real roles, with the comments kept consistent and behaviour unchanged, so the WeChat and password login paths can be read and maintained safely.

The fragment keeps several package-private members that small helper callbacks reach into. rememberPwd starts true. LoginRequestCallback sets it true on success, the WeChat result handler clears it, and LoginDetailCallback uses it to choose between onGroupLoaded and the phone-bound check. Nothing in it concerns remembering a password. It really records whether the current login came through the password request or through WeChat. loggingIn starts false and is only set by LoginTimeoutRunnable, just before it calls goToMain. LoginUserInfoCallback reads it to skip its own navigation. So it means "the timeout already fired", not "a login is in progress".

hideLoadingTask is the same kind of problem. fetchUserInfo posts it with a 1000 ms delay, and both user-info outcomes remove it. When it fires it runs LoginTimeoutRunnable, which navigates instead of hiding a loading view. The two EventBus listeners are named after their threading mechanism ("mainThreadListener") or a vague concept ("authListener"). One actually receives WXEntryActivity.AuthResult and the other WxLoginTask.Result, so the WeChat auth step and the WeChat login step are easy to confuse. loadSettings calls ToyApi.group.getDetail with LoginDetailCallback, so it loads the group detail, not settings.

I am going with plain renames: passwordLogin, timedOut, loginTimeoutTask, wxAuthListener, wxLoginListener and loadGroupDetail. I considered reshaping the flow, for example merging the two boolean flags into a login-state enum. That would change logic in four helper classes and risk altering the race handling between the timeout and the user-info callback. The names alone fix the readability problem, and every condition, default value and call order stays exactly as it is. The comments that mention the old names also need updating. This includes the note in onClick about where the auth outcome arrives, and the note in the auth listener about where the WxLoginTask result goes.

Because the members are package-private and used from other classes, the renames must reach every caller in the same step. LoginUserInfoCallback removes loginTimeoutTask and checks timedOut in both onUserInfo and onUserInfoFailed. LoginTimeoutRunnable sets timedOut. LoginDetailCallback reads passwordLogin. LoginRequestCallback sets it. LoginSessionCallback calls loadGroupDetail on both its success and failure paths, and its comment should say group detail too. The register and unregister calls in onCreate and onDestroy have to stay paired on the renamed listeners, as the existing comment asks. Anything that refers to these names by string, such as reflection or a logging key, probably still needs a look. The compiler will not catch those.

Edge cases are mostly about keeping the inverted-looking semantics right. timedOut must still be set before goToMain inside the runnable, so that a late user-info answer skips navigation. passwordLogin must still default to true and be cleared only on a successful WeChat result. A careless rename could flip a condition, and that would silently swap the onGroupLoaded and phone-bound branches.

Tests should pin down the unchanged behaviour. After fetchUserInfo, if the timeout fires first, a later onUserInfo or onUserInfoFailed must not navigate again. If user info arrives first, the pending task is removed and navigation happens once. After a password login, the group-detail callback takes the onGroupLoaded branch. After a WeChat login, it falls through to the phone-bound check. Listener registration and unregistration should stay symmetric across the fragment lifecycle.